In the magazine view, when the list-item click action is set to "3", tapping a channel opens the service options instead of starting the stream. It should play the channel directly, as the timeline's stream action does. `parseDate` must also report unreadable dates to its callers.

When the magazine view handles a click with `listItemClickAction` equal to "3", it looks up the `ServiceEntry` by the column label. If it finds one, it calls `showServiceOptions`, which is the wrong behaviour for this setting. The timeline's stream path now goes through `startStream` on the same controller, so I call `startStream` here too, with the same service and activity. That keeps both views' streaming on one entry point rather than two. The existing `s != null` guard stays, so an unknown channel name still does nothing.

`parseDate` returns `DateUtils.parseDate(...)` directly with the timestamp pattern. That call throws the checked `java.text.ParseException`, and the method does not declare it. I add it to the `throws` clause instead of swallowing it, so callers decide how to handle a bad string. I still need to check every caller of `DreamMagazineView.parseDate` and make each one catch or propagate the exception.

Tests should pin down three things. Action "3" starts a stream for a known channel. A missing channel causes no call. A malformed timestamp makes `parseDate` throw.